The launcher screen does not build cleanly against the networking and lifecycle libraries the app depends on. Its remote-config request is written with short, unclear names that do not match those libraries' public API, and the splash container binding names no view id, so the container cannot be bound. I want the screen to compile against the real libraries and keep working as before: post the config query, set the VIP state from the response, then show the splash ad or move on. This is the first screen users see.

Today fetchConfig builds a form request to "api/queryConfigByKey" with the "key" field set to AdConfig.getAppId(). It parses the body as AdConfigModel, ties the stream to the activity's lifecycle and subscribes an anonymous observer. The names it uses are unclear: a class `t` built by `r.q`, a lifecycle helper `h_2.c`, a cast to `f_2`, and callbacks called `a()` and `e(...)`. None of these match the RxHttp, RxLife or RxJava 3 types, so the file cannot compile against those dependencies. The `@BindView` annotation on mSplashContainer also has no id, and the binder needs one to find the view.

I'm keeping the logic as it is and only moving it onto the real API. The request becomes RxHttp.postForm returning an RxHttpFormParam, with fields set through add. The body is parsed with asClass(AdConfigModel.class). The stream is bound with to(RxLife.toMain(this)) and the result is cast to ObservableLife. The observer becomes a DisposableObserver with onComplete and onNext. I pick toMain because onNext probably drives UI work, such as showing the ad or starting the next screen, so it has to run on the main thread. The field gets R.id.splash_container, and I still need to check that the layout defines that id. The same name mapping applies in BodySegmenter, UserActivity and VipActivity, so the whole project moves together.

DisposableObserver also requires onError. The error callback further down in this observer probably still carries an unclear name, so I need to rename it too, or the class stays abstract. The error path probably uses retryCount. A check should confirm that the project compiles, that mSplashContainer is non-null after binding, and that a code-200 response with a non-null obj still sets AdConfig.isVip by its status rule. It should also confirm that a failed request still takes the error path.